The credentials and auth API clients, their service proxies and the base stub and proxy classes carry opaque short names (f_2, b_2, a_2, g_2, c_2, methods such as r, Z and a0). The clients are meant to sit on the real GMS client base class and use its readable method and type names. The binder proxy tests still use the old names and build clients from nulls instead of real settings and callbacks. They need to match the clients again and keep checking the same things: local proxy reuse, wrapping of foreign binders, interface token refusal, and the form of generated session ids.

Today this test builds the credentials client f_2 with four nulls and calls its r(binder) to get a service interface. It records transactions through a Stub that extends b_2 and overrides Z, and it drives proxies through a call helper that uses a_2.Z() to get a token-stamped Parcel and a_2.a0() to transact. It also checks c_2.a() for session ids. The auth test in l1 reuses both the Stub and the call helper, so anything I do here also has to work for that test.

The clients are moving onto GmsClient with readable names. f_2 now takes ClientSettings, Auth.AuthCredentialsOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It overrides createServiceInterface, getServiceDescriptor, getStartServiceAction and getMinApkVersion, and it calls the id generator by its readable name when it builds its options. b_2 in l1 goes the same way but takes the internal ConnectionCallbacks and OnConnectionFailedListener types. The helper classes the tests touch get readable names too. So the test must follow: BaseStub with dispatchTransaction, BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException, CredentialsServiceProxy, and LogSessionId.generate().

Once the clients sit on GmsClient, passing null for settings and callbacks is probably no longer something I can count on. The base class likely reads or checks them in its constructor, and b_2's requiresSignIn already reads getClientSettings(). Rather than find out which nulls happen to survive, I'll hand over what a GoogleApiClient would: ClientSettings.createDefault on the application context, a no-op ConnectionCallbacks, and a no-op lambda for the failure listener. I'll expose the settings as a public static settings() so the auth test builds b_2 the same way and doesn't repeat it. The callbacks can't be shared, because f_2 wants GoogleApiClient.ConnectionCallbacks and b_2 wants the internal ConnectionCallbacks interface. Each test writes its own small anonymous class.

I'll keep passing null for the options argument on purpose. Both constructors have a null branch: f_2 starts its builder from Auth.AuthCredentialsOptions.zba, and b_2 falls back to an empty Bundle instead of calling zza() on null. Building the client in these tests keeps that path exercised at no extra cost.

The assertions stay the same. A local Binder with a CredentialsServiceProxy attached under the credentials descriptor must come back as the same object from createServiceInterface. A Stub under that descriptor must be wrapped, the wrapper's asBinder() must be the stub, and a call with code 7 and "x" must reach dispatchTransaction intact. A BaseProxy built with the wrong descriptor "other" must throw SecurityException before the stub sees any argument, so stub.arg stays null. For ids, 64 calls must each match 22 characters from the URL-safe alphabet, and the ids must differ. That last check matters more now that f_2 draws a fresh id per client. I'll rename the first test to describe its behaviour rather than the old r method, and mirror that name in the auth test.

Other things to check: the cast in call now targets BaseProxy, so CredentialsServiceProxy and AuthServiceProxy must still extend it. The Stub still has to be public and static for l1 to reach it. The imports need Bundle for the callback signatures, plus GoogleApiClient and ClientSettings.